The XRefreshView header and footer view classes write their short methods on a single line, with the body inside the braces on the same line. This is out of step with the project's usual Java layout. They should use standard multi-line bodies so the code reads consistently and is easier to diff and maintain.

In XRefreshViewHeader, the methods show, hide, onStateReady, onStateRefreshing, onStateFinish, onStateNormal and getHeaderHeight are each squeezed onto one line. onHeaderMove next to them is already written across several lines. XRefreshViewFooter has the same mix: show, isShowing, getFooterHeight, onStateReady, onStateRefreshing, onReleaseToLoadMore and onStateComplete are one-liners, while onStateFinish(boolean) is spread out. I'll expand every one-liner so the opening brace stays on the signature line, the body sits on its own indented line, and the closing brace follows.

This is purely a layout change. No behaviour should move. The visibility toggles, the returned heights and every text string, including the refreshTime suffix in the header's ready and normal states, must come through exactly as they are. Running an IDE formatter over the whole file is an option, but it could also reflow unrelated code, so I'll limit the edit to these bodies. No new test is needed. The project should still compile, and any existing checks of the state texts should still pass unchanged.